The banner component can hand out its ad collection, but it has no way to build a first-party banner renderer. That renderer brings together three things: the targeting config, the delayed banner renderer and the first-party loader. Without it, code that wants to render a first-party banner through this component has nothing to ask for. I want the banner component to be able to produce that renderer on demand from its dependencies, so the first-party banner path can be wired the same way as the other per-ad objects.

Today the banner component's constructor wires its Provider2 fields. Its accessors, such as getAdCollection, just pull from those providers; getAdCollection returns rendererRegistryProvider.get() cast to AdLoader4. Nothing in the component pairs an AdLoaderConfig with a DelayedBannerRenderer and a FirstPartyLoader. So a first-party banner renderer has no type to hold those parts and no factory that can make it.

I plan to add two small nested classes. The first is a plain immutable holder with three public final fields. The second is a factory that takes three javax.inject.Provider instances and builds a new holder from them in get(). I am not adding another Provider2 field to the constructor. A standalone factory keeps construction lazy, and it lets whoever registers it pass whichever providers it already has, without growing the constructor further. The factory implements the raw Factory interface, so get() returns Object and needs the rawtypes suppression. Callers will have to cast.

There are a few edge cases. Each get() calls every provider once and returns a fresh instance; nothing is cached. Null values from the providers pass straight through unchecked. The registration that puts this factory under its renderer name probably lives elsewhere, and it still needs a look to confirm the name and the providers match. A test should pin down that get() returns the holder type, that its three fields are exactly what the three providers returned, and that two calls produce two distinct instances, each resolving the providers again.